The music player code carries leftover, unclear names: `file_loc` for the cached track path, `b` for the saved-instance bundle in `onCreateView`, and numbered or placeholder names elsewhere, such as `getString2`, `arg0`/`arg1` and `toggleAssistMode` for what is really a play-mode toggle. These names make the code harder to read and maintain. Everything should have a descriptive name, and behavior must stay exactly the same.

In the recent-music list's item click handler, a remote track's local path is built from external storage plus "/Eagvis/Temp/", then the item's temp folder, then its title. The path is held in `file_loc`, which is used for the `File` existence check, the log line and `playMusic`. `onCreateView` names its bundle `b`. I am renaming these to `filePath` and `savedInstanceState`, the conventional Android name. Only local identifiers change here: the string built, the `file.exists()` branch and the arguments passed to `playMusic` stay identical. A Java parameter rename does not affect overriding, so there is no risk in `onCreateView`.

This is part of a wider naming cleanup, so the same `filePath` name goes into the player fragment's replay path. Along with it, `toggleAssistMode` becomes `togglePlayMode`, `formatTime`'s parameter becomes `milliseconds`, `PrefsUtil.getString2` becomes `getString`, and generic locals in the activity and service are renamed. Renaming a public method like `getString2` means every caller has to move together. I still need to search the project for any remaining `getString2` or `toggleAssistMode` references. There is no behavior to test. The check is that the project compiles and that tapping a cached remote track still plays it and switches to fragment 1.